The instrumented screen tests render several feature screens and check that something shows up, but nothing covers the settings screen. In particular, nothing checks that flipping a toggle there actually reaches the stored settings. A regression where the switch moves visually but the value never gets written, or gets written for the wrong account, would slip through unnoticed. I want a test that opens the settings screen against a real local database, flips a switch, and confirms that the new value is both reflected in the screen state and read back from storage.

The test class already drives real screens on the activity. It builds view models with real services, mounts them with setContent, and asserts on visible text, as the licences check does with "Android Jetpack". Judging by the call shape I plan to use, it also has a helper that shows a model once a state predicate holds and a way to await a given state. Every current check is render-only, though. None of them interacts with a control or inspects persistence afterwards, and the settings feature isn't touched at all.

To exercise the real write path, I'll build the database with DefaultDatabaseProvider over DefaultDatabaseBuilderProvider and the application context. I'll wrap its settings DAO in SettingsRepository and give the view model that repository, not a fake. A fake would only show that the view model calls a method. The point here is that the value lands in storage and can be fetched back.

Setup needs some care. I first create an account with id 1, because the settings row belongs to an account and probably can't exist without one. Then I push a default SettingsEntity for that account and write back what fetchState returns, so the repository starts from a normal, fully populated row. The view model also needs SettingsViewModelArgs, which takes a PermissionControllerWrapper. I'll pass POST_NOTIFICATIONS, since that is the permission the settings screen plausibly gates. I'll wait until the model's settings are non-null before interacting, so the click doesn't land on a half-loaded screen.

To find the control, I could match the switch through its label text, but the label may live in a separate node from the toggle, and the wording can change. Matching on the Role.Switch semantics property is more direct. I'll take the first match, which should be the dynamic colours switch, and note that in a comment. This does tie the test to the screen's ordering. If switches get reordered, the test will fail loudly rather than pass wrongly, which is acceptable. I'm also assuming dynamicColors defaults to false on a fresh entity, so that one click turns it true. That default still needs a look.

The test should pin down two things. First, the model's state must eventually show dynamicColors as true, and I'll await that rather than assert immediately because the update is asynchronous. Second, and more importantly, an independent fetchState(1) through the repository must return an entity with dynamicColors true. That second check is the one that catches a UI that changes but doesn't persist. I'll close the database at the end.

One open edge is leftover state. If the database file survives between runs, creating account 1 again or pushing its settings again might conflict, or the row might already hold true, so the click would flip it to false. I still need to check whether the existing teardown clears data or whether the database is fresh per run. No production code changes are needed, only new imports in the test for the persistence, identity, permission, settings, semantics and assertion types.